When another plugin sends an action bar to one player, the HUD update loop stops for everyone still waiting in that pass, not just for that player. Other players' HUDs and the effects driven by their triggers stall. Only the player who got the other action bar should be held back.

In HudManager's per-tick loop over players, a player whose actionBarTimes entry is no more than 1700 ms old makes the code return. That exits the whole method, so every player after that one in the iteration is skipped for that tick. The 1700 ms hold-back is meant to apply per player. The fix is to continue to the next player instead of returning. Removing the timestamp is not an option, because the hold-back still has to protect the player who was shown the other action bar. The stale-timestamp cleanup after the check stays where it is. I should still check whether anything after the loop depends on the early return.

The existing hud8 test sends "Hello" to alice and expects it to survive 20 ticks. I'm adding bob and setting his hud8:thirst trigger to 1. Within the same window, bob should gain the POISON effect while alice's bar still reads "Hello". That pins down that the hold-back isolates one player. Join order might put bob after alice in the map, which is exactly the case the early return broke.